When a process job is removed from the FLC job queue, whether by the ordinary remove request or by the forced removal path, the per-job work folder created for post-processing utilities is left on disk. These folders build up under the resource area for every job that ever ran a utility. We want removing a job by either route to also clean up that job's post-processing work folder, without changing how remove errors are reported. Deployments that don't configure post-processing should behave exactly as they do today.

Right now FlcJobController has two places that take a job out of the queue. The first one rejects a job that has a lock owner and throws OTHER_PROCESSING. The second one rejects an unfinished job unless force is set and throws ACTIVE. Each one then calls mManager.remove(job) in its own try block and turns an IOException into REMOVE_ERR.SYSTEM_ERR. Neither path knows about the utility process manager. That manager runs commands for completed jobs in a work folder named after the job ID, and its own description says the folder should be deleted when the job is removed. Nothing triggers that today, so the folders are never cleaned up.

I'll pull the duplicated try/catch into one private remove(ProcJob) and have both public paths call it. Then the cleanup lives in one place and the two paths can't drift apart. Cleanup runs only after mManager.remove succeeds. If the queue removal throws, we raise SYSTEM_ERR and keep the folder, so a job still in the queue doesn't lose its working data. The controller gets the UtilProcManager through a setter rather than the constructor. That's because the manager's initialize takes the FlcJobController itself, so the controller has to exist first. Because of that, the field is nullable, and when no manager is wired in we skip cleanup and behave as before. The startup code that builds both objects probably needs a look so it calls setUtilProcController.

Cleanup uses job.getID(), the same key the manager uses for its work folder. A job that never completed never had a folder, so cleanup has to handle a missing folder quietly. I still need to check that in the manager. Tests should cover a few things. Each remove path deletes the job's folder. A failing mManager.remove keeps the folder and still throws SYSTEM_ERR. The lock-owner and ACTIVE rejections leave the folder alone. With no manager set, removal works as before.